The shared collection helper is currently reached as `a.ClickableModifiers`. The name suggests Compose click modifiers, yet callers also use it to build plain lists such as glow spots, color stops, emoji and greeting keywords. The helper is moving to `a.a_2`, and every caller, including ConsentUi's glow drawing, has to follow so the project compiles and the list contents stay the same.

In ConsentUi, the static `GLOW_SPOTS` list, the color-stop list in `drawGlow`, and the `m0()` call in the index-overflow guard all go through `a.ClickableModifiers`. That class is being renamed to `a.a_2` across the project. So in this file, each `a.ClickableModifiers.U(...)` becomes `a.a_2.U(...)` and `a.ClickableModifiers.m0()` becomes `a.a_2.m0()`. The arguments stay exactly the same, so the four glow spots keep their order and the two-color gradient per spot is unchanged. The guard still throws after `m0()`.

I keep the fully qualified `a.a_2` form instead of adding an import. This file already uses `androidx.compose.foundation.a_2`, so a bare `a_2` would be ambiguous or confusing. The other callers need the same rename: UserIdChecks, LoginTabs, OnlineFemaleFilter, EmojiData, ChatControl, CallOverlayContent and LoginScreenContent, and probably more files, with imports updated where they exist. Nothing in this file's behaviour should change. A test should pin down that `GLOW_SPOTS` still has four entries in the same order and that the glow still renders.